On the downloaded videos screen, deleting the last remaining video leaves the screen in a stale state: the empty message does not appear, and the list may not clear properly. The list can also fail to show the downloads after they are reloaded. The screen should always show the current downloads, and it should switch to the empty state as soon as the last item is deleted.

When downloads are present, the else branch calls adapter.updateList(downloads) and then checks whether downloads.size() is non-zero. It never gives the recyclerView a layout manager or the adapter in that path, so the list probably shows nothing unless something else attached them earlier. I will set a vertical LinearLayoutManager and the adapter there before updating. Re-attaching each time is cheap and makes this branch work on its own.

In both delete handlers, which drop the row from the database and then call downloads.remove(pos), the empty case only calls adapter.notifyDataSetChanged(). The else case goes through updateList, which may keep its own copy of the list, so the bare notify can leave a stale row behind. It also never shows the empty view. I will call updateList in the empty case as well, then showEmptyState(true). I still need to confirm that showEmptyState has that signature and hides the list. A test should delete the last item and check that the empty state is visible and the adapter count is zero.